In the chat room adapter's user-row binding, the local variable holding the message sender's chat user info has a meaningless name, `xXxUserInfo`. It makes the avatar and name fallback logic hard to read and review. Rename it to something descriptive so the method explains itself. Behaviour must stay exactly the same: same avatar, same display name, same member-type handling.

The binding method pulls `tData.nimUser` into a local of type `CircleChatUserInfo` named `xXxUserInfo`. The method then reads its `nimUserInfo` field. For the avatar, it uses `nimUserInfo.getAvatar()` when that is non-null and not empty, and otherwise falls back to `xXxUserInfo.avatar`. The display name works the same way with `getName()` and `xXxUserInfo.name`. After that the object is passed into `setUserName` together with the resolved name and `memberType`. The placeholder-looking name hides what the object is. A reader has to chase the type to learn it is the sender's chat-side profile that backs up the NIM data. I'm going with `chatUserInfo` because it matches the type and sits clearly beside `nimUserInfo`.

This is a pure local rename inside one method. No field, signature or public API changes, so no other file needs touching. I only have to catch every use: the `nimUserInfo` read, the two fallbacks, and the `setUserName` argument. A missed one would fail to compile rather than misbehave quietly. I'm deliberately not touching the fallback logic itself, such as the redundant null-and-empty checks or the dereference of `tData.nimUser` without a null check. Mixing that in would turn a no-op rename into a behaviour change. Existing tests, if any cover this binding, should pass unchanged. A rendering check should still show the NIM avatar and name winning when present, and the chat-info values appearing otherwise.